Two problems in feedback handling. When the in-app review flow ends, whether the review launched or the request failed, the activity that asked for it stays open, and the user is left on a screen with nothing more to do. Also, every feedback submission starts a background worker thread that is never released, so threads pile up over time. The review activity should close when the flow is over, and feedback submissions should not leak threads.

Right now callInAppReview asks the ReviewManager for a flow. On success it launches it, and the launch completion listener only logs "Requesting review flow succeeded". On failure it logs the error code. In neither case is the activity closed, so the caller stays on screen. I'll call activity.finish() in the launch completion listener and in the failure branch, and update the Javadoc to say this. I'm not finishing right after calling launchReviewFlow, because that could tear down the activity before the review UI has run. The completion listener is the one point where Play hands control back. Callers that expect the activity to stay open need a look, though probably none do.

The send methods create an executor with Executors.newSingleThreadExecutor() and hand it one task, but never shut it down. Each call leaves an idle non-daemon thread alive. I'll keep a local ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then ends the thread. I'm not switching to a shared executor because one-shot use is simpler here. The Feedback activity has the same pattern and gets the same fix. A test should check that both review paths finish the activity and that the executor reports isShutdown after dispatch while the send still runs.